The game uses the "moves up and down" flag on its actors to also mean "this control can fire" and "this bomb is in play". A bomb reset for a new shot is therefore also marked to bob, and a control that was switched off looks the same as a still one. Play state and bobbing need to be tracked apart, so fired bombs, waiting buttons and respawned enemies each behave as meant. Also, creating the game object before the app has started should not depend on the application being up, since the spawn timer needs it.

Right now `floating` on a GameActor serves two purposes. For enemies, `respawnEnemy` sets it so they fly up and down. For controls, the intro sequence clears it as soon as it queues the buttons' actions, `ReadyAction` sets it again, and the fire path in render sets it to re-enable a button. The same render block sets it on the bomb it resets beside the gun. That means a reset bomb is flagged to bob, and any code that asks "can this control fire?" is really asking whether the control bobs. The two ideas are unrelated, and they conflict for any actor that should bob but not play, or play but not bob.

GameActor now has a separate `active` flag, defaulting to true and described as taking part in play. I'll switch every control and bomb write in GameApp and in `ReadyAction` from `floating` to `active`. In `respawnEnemy` I'll keep `floating = true` for the bobbing and also set `active = true`, so an enemy that was taken out of play can be hit again after respawning. The code that reads these flags, probably the button listener, the bobbing update and the contact handling, still needs a look so that it checks `active` for play and `floating` only for motion. Otherwise the rename just moves the bug somewhere else.

Separately, `spawnTimer` is built in a field initializer, which runs in the constructor when the host creates GameApp. A Timer.Task needs Gdx.app, which may not be set up yet at that point. I'll declare the field bare and build the `CountdownTask` in `create()` next to the other setup, with a comment explaining why. Nothing should touch `spawnTimer` before `create()`, but I'll check that nothing in the constructor or host does.

While I'm here I'll type `bombs`, `guns`, `fires` and `controls` as `Array<GameActor>` to match what `ActorLoader.loadActors` returns. The existing casts still compile, so they can stay for now. A test should confirm that firing leaves the bomb active without making it bob, that controls are inactive after the intro and active again after ready, that a respawned enemy is both floating and active, and that constructing GameApp without a running app does not fail.